The OrganisationActivityTest opens the 部门同事 (department colleagues) screen by starting ColleaguesActivity directly. The header entry had zero size at the time, so it could not be tapped. That entry now has real size. The test should reach the screen through the header tap the way a user does, so it also covers the click wiring.

At the moment the test switches to the fourth tab by calling performClick on rb_tab_4. That skips whatever checks app.tap makes about the view being visible and tappable. For 部门同事 it does not use the UI at all. It builds an Intent to ColleaguesActivity with app.start, and the comment explains why: the header entry was still 0 px. The Contacts tab header is now mended, so that workaround can go. I want the test to tap ll_partment_colleagues on main and then take the launched activity with app.follow(5000).

Following the launch alone is not enough, because the tap could open some other screen. So the test should assert that the followed activity's class is exactly ColleaguesActivity. The existing checks after it stay the same, including that the shown texts contain "部门同事". For the same reason, the tab switch should also go through app.tap, so a zero-sized or hidden tab fails the test instead of being clicked silently. If app.tap refuses views with no size, this tap also pins the header fix in place.